Log calls in the servlet and JSP page classes pass bare numeric levels such as 1, 2 and 4 to ZaldenorLog.write. Nobody can tell what severity each call uses without looking up the numbers. I want every call site to state its severity by name, so logging is readable and consistent everywhere.

In ZaldenorHttpJspPageEnv.service, ZaldenorLog.write gets a literal 1 when the request is not enveloped. It gets a literal 4 when the request goes on to _jspService. The same literals appear across the other servlet and JSP page classes: 1 for invalid or missing session ids, 4 for routine per-request and cookie tracing, and 2 for the init message in ZaldenorHttpServlet. Going by those call sites, 1 reads as warning, 2 as info and 4 as trace. I plan to use named level constants on ZaldenorLog (LOG_WARNING, LOG_INFO, LOG_TRACE), defined once beside write. Per-class constants or an enum would mean changing write's signature or duplicating the values.

The constants must keep the same values as the literals they replace, so filtering against the configured level stays unchanged. I still need to check how write compares the level, and confirm no other caller or config depends on different numbers. Every file that calls write has to move over together. A test should check that each constant equals its old literal and that filtering by the configured level gives the same result as before.